The reward dialog has no page to open when the wealth union prize is waiting. There is no link that sends users to the wealth union page. It should open in full-page mode and in the user's language, Arabic or English. It should also follow the app's test/live setting, just as the game links already do.

The link handler already builds similar links, such as getGameUrl. Each one checks UrlConstants.isTestApiEnabled() and returns the test host or the live host with fullPage=true. getGameUrl always uses lang=ar. For the wealth union page the reward dialog needs a matching static getter. I'll add one next to getGameUrl and keep the same test/live branching, so the page follows whichever API environment the app is on.

The language part is different. I read LangPref.getCurrentLanguage() and pass "ar" only when it is not blank and equals "ar" ignoring case. Any other language, or no language set, falls back to "en", because the page probably only supports those two. A test should cover test versus live mode, Arabic versus English versus a blank language, and check that the query always includes fullPage=true. The reward dialog's call site still needs wiring so it opens this link when the union prize is pending.